The translate screen's listeners and helper classes live outside the fragment, so they cannot reach its private state: settings, content view, current query, list view, adapter, search input, the two language spinners and the host activity. They need a way to read this state, and to update the current query, so the screen's behaviour can sit outside the fragment class.

Today TranslateFragment keeps settings, contentView, query, listView, adapter, searchInput, sourceSpinner, targetSpinner and activity as private fields. Anything in another class, such as the row and navigation listeners now kept in their own classes, cannot touch them. FavoriteFragment and TranslateCursorAdapter face the same problem and are getting the same treatment: public static methods that take the instance and return a field. ShowDetailClickListener and NavigationItemListener already call things like TranslateCursorAdapter.getActivity(adapter) and HomeActivity.getDrawerLayout(activity). I keep the same form here so the helpers read the same way everywhere.

I could widen the fields to package-private or public. But the helpers sit in another package, so only public would work, and that lets any caller write to any field. Static accessors keep the fields private and give write access only to query, through setQuery, which is probably the one value the search helpers must change. Nothing in the fragment's own behaviour changes. Each accessor just returns the current value, so before the views are inflated or the activity is attached it may return null. Callers must allow for that. A test should check that setQuery followed by getQuery round-trips, and that the getters hand back the same objects the fragment uses.